The crash-report action (option 4) in the dialog button handler still builds its "Program Crash ..." progress dialog from the old standalone progress dialog class. Other code is moving to the app's own dialog package. This action should use the same progress dialog, so the project builds against a single implementation and looks the same everywhere.

Right now, case 4 in DialogActionListener's onClick creates a CustomProgressDialog from the outer dialog. It sets progress style 0, puts a resource string in as the heading through setHeading, sets the message "Program Crash ...", calls showProgress, and then starts a TaskRunner with that dialog. The class comes from the old dialog package. The listener already takes CustomDialogFragment from app.dialog, and other files such as TileDownloadTask already use app.dialog.ProgressDialog. I'll point the import and the construction at ProgressDialog. That class extends CustomDialogFragment, takes a FragmentActivity and has setProgressStyle and setMessage. The heading call becomes setTitle, which is inherited from CustomDialogFragment. I'm not using setProgressTitle, because that also refreshes views that don't exist yet.

Two things still need a look. ProgressDialog must really offer showProgress; show() is the only show method I'm sure of. TaskRunner's constructor has to accept the new type. A check should confirm that the title text and message appear and that the task can close the dialog when it finishes.